The parameters of `compare` in `IndicatorComparator` are named `file1` and `file2`, but they are `ReportType` values, not files. That misleads anyone reading or changing the comparator. Rename them so the names match what is being compared. Sorting behaviour must stay exactly the same.

`compare` takes two `ReportType` arguments, yet they are named `file1` and `file2`. The name was probably carried over from some other comparator. The body parses each `getLevelTree()` with `Integer.parseInt`. It returns 1 or -1 when the levels differ, and otherwise falls through to subtracting the two `getReportOrder()` values. The parse sits in a try/catch, so a non-numeric level also falls through to that subtraction. Nothing about that logic is wrong for this task. The only problem is the names, which suggest a file is being compared.

I am naming the parameters `type1` and `type2`, to match the `ReportType` class. This is a purely local rename, so callers are unaffected, since Java callers never see parameter names. The comments in the method talk about "level tree" and "report order" rather than files, so they can stay as they are. This is not the moment to change the comparison semantics. The existing comparator tests, if there are any, should still pass unchanged, and no new test is needed for a rename.